At startup, the app should restore the user's stored language only when the system reports no per-app locales. That way a language already picked in system settings is kept. Today this step relies on a locale holder whose wrapped list does not reliably expose the platform locale list it needs. The emptiness check and the hand-off to the locale manager should work from one clear app-locales value.

In LocaleInitTask, when the metadata holder service is not enabled, I resolve the current app locales. On API 33 and above I walk AppLocaleStore.delegates to find a locale manager and wrap BackDispatcherApi.getLocales(localeManager) in a LocaleListWrapper. Below 33 I use AppLocaleStore.fallback. Either path falls back to an empty value. Then I push the stored language tags only if that result is empty. The check goes through `locales.wrapper.localeList`. LocaleListWrapper only keeps a list of LocaleWrapper values, though, so the platform list the check needs is probably not kept in the wrapper at all.

I'm making AppLocales the value for this: an EMPTY constant, a `wrapped` LocaleListWrapper, and fromLanguageTags, which treats null or an empty string as EMPTY. LocaleListWrapper will carry a `localeList` next to its wrappers. When built from a platform list, it keeps that list as-is. When built from wrappers, it rebuilds the list from each wrapper's locale. Here I only change the type to AppLocales and the access to `wrapped`. The resolution order and the emptiness rule stay the same. AppLocaleStore.fallback has to hold an AppLocales now, and other uses of LocaleState need a look. A test should check that EMPTY yields an empty localeList and that stored tags are pushed only when the system list is empty.